In UserStore.getDeviceId, the local variables use Hungarian-style names (m_szDevIDShort, m_szDevIDShort1). These names are hard to read and misleading. They suggest a "short device ID" when one holds the full UUID and the other holds the final prefixed ID. They should be renamed to clear, idiomatic Kotlin names, and behavior must stay exactly the same.

Right now getDeviceId starts a result variable at "unknow". Inside the try it reads the UUID from DeviceUuidFactory into a second variable, then builds the result from four hex chars of the MD5 of the package name, a dash, and that UUID. If anything in the try throws, the exception is logged and the "unknow" fallback is returned. The two names, m_szDevIDShort and m_szDevIDShort1, differ only by a trailing digit, and neither describes what it holds. That makes the method harder to follow than it should be.

I'm renaming them to deviceId for the returned value and deviceUuid for the factory result. Nothing else changes: not the fallback string (including its spelling), not the exception handling, not the log text, not the format. Both variables are local to the method, so no callers are affected. Any test should only need to confirm the output keeps the "xxxx-<uuid>" shape and the "unknow" fallback.